The share screen crashes when it opens without an image to share, because the missing extra is handed on unchecked. It should simply close instead. Separately, the text shared with friends links to a store listing for a hard-coded package, not this app. The link should point to this app's own listing so that recipients can install it.

Right now the share screen reads the photo string and passes getPhoto straight to Uri.parse. When the extra is missing, that gets null, which probably throws before the uri == null check is ever reached. Even when that check does fire, super.finish() only marks the activity as finishing. onCreate then carries on into the InputStream and bitmap handling with a null uri. So I guard the parse with a null check on getPhoto, and I return right after finish() so that nothing further in onCreate runs. I keep the existing finish behaviour rather than showing an error, because there is nothing to share without a picture.

The app-share text hard-codes a package id in the store link. I build the link from getPackageName() instead, so it always matches the installed app. A test should open the screen with a real saved picture and check that the chooser, wallpaper and show-photo paths still work. A further case should start the screen with no extra and check that it finishes without crashing.